The dialog code still reads its dark-theme tint colour from ThemeColors.Palette.backgroundColor. Other screens, such as the translation-language screen, already use the shared app constants for theme colours. DialogFactory should take the same background colour from that shared place, so its checkboxes, text and icons stay consistent with the rest of the app.

Today DialogFactory tints its views from ThemeColors.Palette.backgroundColor. In tintViews this colour is the unchecked state of a checkbox tint list and the text colour of each TextView, and it is a SRC_ATOP colour filter on each ImageView. The list adapter's getView also uses it as the text colour when AppUtils.isDarkTheme() is true. New code elsewhere, such as TranslateSourcesFragment, reads AppConstants.ThemeColors.backgroundColor and primaryColor. Keeping a separate Palette reference here leaves two sources of truth for the same theme colour.

I will point all four uses at AppConstants.ThemeColors.backgroundColor and change no tinting logic: the checked-state colour stays R.color.checkbox_checked, and the dark-theme branch stays as it is. I still need to confirm the file imports AppConstants, and check whether anything else references ThemeColors.Palette before it can go. A test should pin down that a dark-theme dialog's text, checkbox and image tint resolve to AppConstants.ThemeColors.backgroundColor.